Version checks in the main screen read version names as decimal numbers. "1.10" counts as older than "1.9", so the update banner can stay hidden, and an upgrade from 1.9 to 1.10 never re-queries the install referrer. A three-part name like "3.4.1" cannot be read at all. A failed remote-config fetch also leaves the update check unrun. Separately, the feedback button offers image apps instead of mail apps. Versions should compare part by part, the check should run after any finished fetch, and feedback should open in an email client.

Today MainActivity decides two things with Float.parseFloat on version strings. After an upgrade it compares the stored "currentVersion" preference with TVHelper's current version, and if the stored one is lower and Constant.IsAdmobVersion is set it rebuilds the InstallReferrerClient. In updateView it shows hideUpdateView when Constant.Current_Version is below Constant.Online_Version. Reading "1.10" as a float gives 1.1, which sorts below "1.9". A name such as "3.4.1" is not a float and throws. So the upgrade path and the banner both go wrong on the very version names that show up once minor numbers pass 9.

The splash screen is getting a part-by-part comparison, SplashScreen.compareVersions, because it has the same float comparison for its force-update dialog. I reuse it here rather than write a second parser in MainActivity. That way the banner, the referrer re-query and the forced-update dialog agree on which version is newer. The existing sign convention works: a negative result means the first version is older, so both conditions become "compare(stored or current, running or online) < 0". A name that is not numeric still throws from the comparator. The splash's catch opens MainActivity. Whatever wraps these two calls in MainActivity probably still needs a look, so that a bad name does not take the screen down.

In getcurrentstoreversion, displayVersionMessage only runs when the fetch succeeds. The splash screen and the Live fragment are moving to run their follow-up on any finished task, using the values last activated, else the defaults. MainActivity should match. activate() stays tied to success, and displayVersionMessage moves outside that check, and the Javadoc has to say so. The feedback intent uses type "image/jpg" for a plain text mail, which steers the chooser toward image apps. "message/rfc822" is the usual type for getting email clients, and the recipient, subject and empty body stay as they are.

The splash test already covers "3.10" and "3.4.1" against an installed 3.4, plus a failed fetch that still reaches MainActivity. For this screen a test should pin down three things. A stored "1.9" and a running "1.10" count as an upgrade. The update view becomes visible when the online version is "3.10" and the current version is "3.4". Equal versions leave it hidden. A failed fetch should still reach the version display.